Activity request and result codes such as 4118, 4102 and 4096 are written as bare numbers across the order, comment, profile and posting screens. The sending and receiving sides can drift apart without anyone noticing. Each code should have one shared, named definition that every screen uses.

In OrderListView, the comment flow starts CommentActivity with the literal 4118, and only a comment explains that this number lets the result return through onAtyResult. CommentActivity calls setResult(4118). OrderListActivity switches on resultCode and matches 4118. These three places agree only by convention. If anyone edits one copy, the row is no longer marked IsComment. The same pattern appears with 4102 for the profile screen and with 4096, 4098, 4100, 4128, 4130 and 4132 in OrderPostView.

I am moving each number into a shared constants class in utils and naming them by purpose. Here that means importing Const and passing Const.ATY_REQUEST_ORDER_COMMENT to startAtyResult. I am also rewording the comment so it stops citing the raw number. Because the value stays 4118, behaviour does not change. The constants must be compile-time finals so they still work as switch case labels. A test should confirm that saving a comment still marks the correct row.